Closing a request still sends the user to the old request list and request detail screens, not the current ones. When CloseRequest returns to the list or to a request view, it should land on the screens the rest of the app now uses.

Today CloseRequest's openRequests builds an Intent for Requests.class, and openRequestView builds one for RequestView.class. Both add CLEAR_TOP and NEW_TASK and carry extras such as the search text and the current position. The rest of the app is moving to RequestListActivity and RequestViewActivity. SignOff and MarkAsBillableOrNonBillable are being changed the same way, including their fallback branches that used to pick the old classes by build number or login version. So CloseRequest is probably one of the last callers that still points at the legacy screens.

The fix only changes the target class in these two intents. The flags and extras stay as they are, so the search text and current_position still reach the new screens. I still need to confirm that RequestListActivity reads "search_text" and that RequestViewActivity reads the position and the other extras under the same keys. A test should check that both navigation paths from CloseRequest resolve to the new activities and carry those extras through.